Each generated website activity calls the same ad, link-handling and URI helpers under a different name. This one uses AdHelper, LinkHelper, UriRewriter and its own UriUtils method names, and it imports AdConfig explicitly. Sibling activities use AdManager, UriHelper, or the same classes with different method names. Nobody can rely on one API, and changing a helper means finding every alias. This activity should use the same helper classes, method names and ad placement as the other website activities. Link handling and ad loading must behave as they do today.

Right now this activity loads its content ad in two places, the end of setup and onDelayedAdLoad. Both call AdHelper.loadAd with AdConfig.DEFAULT, and an explicit import brings in com.mivorio.dev859449.app985816.AdConfig. URL handling runs through a mix of helpers. UriUtils.isAppUri decides whether a link is an app link, and LinkHelper.handleAppUri opens it. UriRewriter.rewrite builds the tel, sms, mailto, geo, market and vnd.youtube targets, and UriRewriter.toExternalUri handles the external fallback. LinkHelper.openInBrowser covers both the download fallback and the external-only path. UriUtils.isInternalUri decides whether a URL stays in the WebView. LinkHelper.createIntent builds the sms intent.

Nothing is broken at runtime. The problem is that the activities the generator produced have drifted apart. One sibling uses UriHelper.isInternalLink and LinkHelper.handleInternalLink. Another uses AdManager, UriUtils.isInternalUri with IntentUtils.openInternalUri, and IntentFactory.adjustUri. The names the siblings are moving to are UriUtils.isAppLink, toDialUri, toDisplayString and shouldLoadInWebView; IntentUtils.openAppLink, openUrl and createIntent; IntentFactory.buildUri and toExternalUri; and AdLoader.loadAd with AdConfig.Placement.CONTENT. I want this file on that same vocabulary.

I could add thin wrappers named after the old calls inside this activity, but that keeps the divergence alive and hides it. A pure rename at the call sites is smaller and leaves each branch's logic as it is. The scheme order stays the same, the externalSchemesOnly check on sms and smsto stays, and so do the toasts and the lastUrl bookkeeping. The integer arguments stay 5432, 5418 and 5383, per scheme, exactly as they are now. I only swap UriRewriter.rewrite for IntentFactory.buildUri with the same values.

One naming point needs care. isInternalUri is used here in the "stay in the WebView" sense, since returning false loads the URL in the WebView. That maps to shouldLoadInWebView, not to isAppLink, and it matters because both the try path and the exception path test it. For the app-link branch, isAppUri maps to isAppLink. I also have to keep the negation in front of openAppLink, because the toast fires on failure. UriUtils.formatForDisplay keeps its name, and only the inner call changes to toDisplayString. The tel branch needs toDialUri in place of getPhoneUri.

Dropping the explicit AdConfig import only compiles if AdConfig resolves from the activity's own package, which the siblings suggest. I still need to confirm that AdLoader, IntentUtils, IntentFactory and the renamed UriUtils methods exist in that package with matching signatures. Two mappings need a semantic check. IntentUtils.openUrl should behave like LinkHelper.openInBrowser, including throwing ActivityNotFoundException, which the catch here relies on. AdConfig.Placement.CONTENT should mean the same placement AdConfig.DEFAULT did. Other activities not yet migrated still need the same treatment, and the old helper classes can only go once nothing references them.

A test should route a sample URI for each scheme through the URL handler: tel, sms with external-only off and on, mailto, geo, market, vnd.youtube, an app link, an http URL that stays in the WebView, and one that goes out. It should check the return value, the intent action and URI passed on, and lastUrl. A failed app-link open should still show the failure toast and return true. It should also confirm that both onCreate and onDelayedAdLoad request the content placement for contentAdLayout.